On the income history intro screen, navigation away from the screen can fire more than once. When the landing destination is Skip or ShowSummary, or the section is already completed, the navigation callback runs again on every recomposition. The caller then gets repeated navigation requests. Each navigation should happen exactly once while that state holds, so callers no longer have to tolerate duplicate calls.

Right now the `when` over `sectionLandingDestination` calls `onNextAction(true)` for Skip and `onShowSummary()` for ShowSummary directly during composition. The existing comment says so, and admits the call repeats on every recomposition while the destination stays Skip. The same thing happens inside the Scaffold content. When `isSectionCompleted` is true, it calls `onNextAction(true)` inline and then returns from the content lambda. Composition can run many times, so each pass navigates again. That is a side effect in the wrong place.

I'll wrap each call in `LaunchedEffect(Unit)`. Then it runs once when that branch enters composition and not on later recompositions. A `Unit` key fits because the callback should fire once per entry into the branch. If the destination leaves Skip and comes back, the effect is recreated and fires again, which seems right. I'll also replace the stale comment. In the completed-section path, the `return@Scaffold` after the effect is fine, since the effect is still registered before the early return. A test should check that recomposing while Skip or ShowSummary is stable invokes the callback exactly once.